Some local variables in the store-info edit screen have unclear names. The raw reply from the edit request is called `str`, the timeout message is `msg4`, and the login broadcast intent is `s`. These names don't say what the values hold, so the code is harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In the background task that posts to `ApiUrls.editStoreInfo`, the reply string is held in `str` and then parsed into `jsonObject`. If anything throws, a `Message` called `msg4` is built with `what = 2` and the text "网络连接超时" and sent to the handler. In the handler, the `case 99` branch creates an `Intent` named `s` for the "com.galtavex.dealer.login" action and broadcasts it. The numeric suffix on `msg4` and the one-letter `s` are unclear and hint at siblings that don't exist in this scope. I'll rename them to `response`, `msg` and `intent`.

This is a rename only. Each variable is local to its own block: the try/catch inside the runnable and one switch case in the handler. So the new names can only clash with a local variable or parameter of the same name in an enclosing scope. I still need to check that no `msg` or `intent` already exists in an enclosing scope where Java would reject the shadowing. Nothing else needs to change. No test should change, because the message codes, the text, the intent action and the request parameters all stay the same.